The static field on MyApplication named cacheLock is not a lock or a cache. Screens use it to pass a one-shot value, such as a config key, page name or id, to the next screen. The name misleads anyone reading or changing those screens. It should be renamed to say what it actually does, with no change in behaviour.

Today WorkAddrFragment reads MyApplication.cacheLock in onHiddenChanged and again on first display. It turns the value into a string and uses it as the config id: "occupation" loads the job list, and anything else loads addresses. Then it nulls the field so the value is used once. UserHomeFragment sets the field before opening fragment type 14. The same read-and-clear pattern appears in the web fragments, BankCardFragment, NoticeDetailFragment, SellerDetailFragment and AdvertDetailFragment, and SuggestFragment reads it when submitting. Nothing here locks or caches anything, so I'm renaming the field to handOff.

This is a pure rename. The null check, the toString comparison, the clearing and the title setting all stay the same. The declaration in MyApplication has to change, and so does every reader and writer, including the comments that mention the old name. I still need to check the files I haven't opened for any remaining use. The compiler will catch any I miss. Nothing new needs testing beyond a build and a quick pass through the job and address pickers.